The media sidebar's collector setup starts its coroutines through helpers with misleading names. Launching goes through MediaCodecUtils.launch, and the view model's scope comes from Mp3Tables.viewModelScope. Neither name has anything to do with coroutines or view models, so anyone reading or debugging the sidebar is sent the wrong way. The same pattern appears in the other sidebar, media screen and info panel view models. These call sites should use the standard coroutine launcher and the standard view-model scope. Behaviour should stay exactly the same: the same jobs, the same dispatchers, the same list bookkeeping.

Today SidebarStartCollecting takes the view model's scope from Mp3Tables.viewModelScope. It launches three collectors on viewModel.mediaManager through MediaCodecUtils.launch and adds each job to libraryEntries, so the list grows by three every call. A fourth launch, for setAllClipsCount, passes no dispatcher and is not added to the list. The helper names point at MP3 tables and codec utilities, which hides what the calls are.

The trailing integer on each call looks like a default-argument mask. It is 2 when only the start argument is defaulted and 3 when the context is left null too. That shape matches the synthetic launch$default entry point of the coroutine builders, which takes the same arguments plus a trailing marker object. So I plan to call BuildersKt.launch$default directly, passing the same masks and an extra null. I will take the scope from ViewModelKt.getViewModelScope. Writing the Kotlin-style launch(scope, context, block) is the cleaner-looking option, but this file is plain Java. From Java, default arguments are only reachable through the $default form, so keeping the mask is the faithful translation. I also keep the local scope variable for the first launch and the repeated scope lookups for the others, to avoid changing any ordering.

The same rewrite has to happen everywhere these helpers appear. That includes the chat sidebar's start-collecting effect, the clip-count collector and the refresh action. It also covers MediaScreenLambda, in both document import and startCollecting, and the info panel handler. Types that tied into the same helpers also move to their standard names: FlowCollector2 becomes FlowCollector, and Unit and Function0 come from kotlin. The declared local type CoroutineScopeCloseable stays, so I still need to check that it is compatible with the scope getViewModelScope returns.

A test should pin down that one call adds exactly three jobs to libraryEntries and none for the clip-count launch. The three collectors should run on mediaManager while the clip-count coroutine runs on the scope's default context. The returned CleanupTask should still target the view model. Clearing the view model should cancel all four coroutines.